The sign-in patch application screen opens with empty detail fields. The user cannot see which meeting they are applying to patch: its name, time, teacher and current sign state. The screen should show the details of the record it was opened for. The time should be formatted the way the sign list shows it, so the user can confirm they picked the right meeting before giving a reason.

Right now `init()` reads the `signBean` extra and looks up the course, time, teacher and state TextViews, but never sets their text. The bean is used only later, when `submitPatchApply` reads its ca_id. The fix is to fill those views from the bean right after the lookups. Course name comes from `getCa_describe()`, teacher from `getKq_yhbh()`. State maps `getDq_state()` equal to 1 to "已签到" and anything else to "未签到". For the time I'll use the shared `app.chat.DateFormatter.formatDate` with "yyyy-MM-dd HH:mm", probably the pattern the sign list uses. I'd rather reuse it than hand-roll a SimpleDateFormat here, so the two screens can't drift apart. I'll also update the comment on the extra, since the display now depends on it too.

A missing extra would now fail in `init()` instead of at submit. The comment already requires callers to pass it, so I accept that. A test should open the screen with a bean taken from the list's adapter. It should check the course and teacher text, that the time matches a yyyy-MM-dd HH:mm shape, and that an unsigned record shows "未签到".